DialogUtil's price helpers go by several interchangeable names, and the styled price-text helper shares its name with the plain number formatter. Callers should use one clear name per helper, so the list adapter's price label is easy to read and maintain. What it shows should stay the same.

Today onBindViewHolder sets tv_price by calling DialogUtil.formatPrice with "¥" plus the item price and the numbers 12 and 16. Elsewhere, a one-argument DialogUtil.formatPrice formats a bare amount, as in market_price. So the same name means two different things: a styled span and a number string. Across the project the span helper also appears as highlightSpan, sizeSpan and buildPriceText, and the number formatter as formatMoney and formatAmount. I want each call site to pick one clear name: getPriceSpan for the styled text and formatPrice only for the one-argument number formatting.

In this adapter the fix is a rename only. The "¥" prefix, the price value and the 12/16 arguments stay exactly as they are, and I update the comment above so it names getPriceSpan. I would not keep the three-argument formatPrice overload next to the new name, because that keeps the ambiguity. Whether DialogUtil keeps the old overloads or the other aliases still needs a look. A test should check that the span built for a sample price matches what the old call produced.